When an existing customer's details are loaded on this add-customer screen, the head image appears, but saving without choosing a new picture sends an empty or stale headImg, so the customer's photo can be lost. Saving should keep the loaded image unless the user replaces it. Also, the save response's result is parsed before its code is checked, so an error response without a result ends in the catch instead of reaching the code check.

On save, the form builds a map where headImg comes from SPUtils.i().q("33"). That key is filled by the crop branch after uploadImage, and per its comment bindView also uses it, probably clearing it. The loader, on success, fills the text fields and draws result.getHeadImg() into ivHeadimage with Picasso, but never writes that URL into "33". So an untouched photo saves as empty or as whatever a previous session left behind. The fix is to store result.getHeadImg() under "33" right after drawing it, via SPUtils.i().B. I could instead read the URL back from the view or keep a field, but every save path already reads "33", so writing the loaded value there keeps one source. The key is now used in four places, so I update the comment to say so. A test should load a customer, save without cropping, and check that headImg equals the loaded URL; cropping afterwards must still override it.

In the save callback, new JSONObject(object.getString("result")) runs before object.getInt("code") == 200, so a non-200 reply with no result throws before the code is ever checked and probably never reaches the error branch. I move that parse inside the 200 branch. A 200 reply lacking result still lands in the catch and the screen stays open; I note that in the comment rather than change it here.